In TPHttpRunnable's response handling, the failure path that closes the input stream uses a bulky inline try/catch that silently swallows the close exception. Please tidy it to use the project's shared quiet-close helper, so stream cleanup reads consistently and stays in one place.

When reading the response body fails, the catch block sets mDeduceDataSuccess to false and then closes inputStream inside its own nested try/catch. That nested catch takes an IOException and ignores it. The behaviour is fine, but it is noisy and repeats a pattern that the project's TPIoUtil utility probably already covers with closeSafely. I'll call TPIoUtil.closeSafely(inputStream) there and add the import. Then the error path reads as one intent: mark the failure, release the stream.

One thing to check is whether closeSafely handles a null stream and what it catches. If it only catches IOException, it behaves like the current code. If it catches more, that is harmless here. The normal path still calls inputStream.close() directly inside the outer try, so I'm leaving it alone. A test should force a read failure and confirm that mDeduceDataSuccess ends up false and that a close that throws does not escape run().